In the agenda search screen's initView, the local variable holding the module's display name is called tvMessageES. That is the same name as a view binding field, so it reads as if it were a TextView. Rename it so it plainly means the module name, with no change in behaviour.

Right now initView gets the agenda module's display name from ModuleUtil.getModuleName("ipad_module_agenda") and puts it in a local String called tvMessageES. It then lowercases that string and formats it into two texts: empty_state_search_general for binding.tvMessageES and general_empty_title for binding.tvEmptyTitle. Because the local shares its name with binding.tvMessageES, a reader can think it is the view, or think it belongs only to that one message. In fact it feeds both messages.

I'm renaming the local to moduleName, which says what it holds and doesn't favour either view. I'll leave the format calls, the toLowerCase calls and the comment about loadingDialog and the call order alone. The rename stays inside initView and no other code changes. No new test is needed.